The unlock-slot tutorial helper still uses the old app accessor, `GameApp.get()`, and imports `Vector2` from `math.geometry`. Other classes in the codebase are moving to `GameApp.getInstance()` and to libGDX's own types, so this helper is out of step with them. It should compile against the current app singleton and against the libGDX vector type. Its behaviour must not change. It still closes when the recipe chooser is open or the slot is already unlocking, still tops up coins to the required amount, and still points at the unlock button.

Right now `UnlockSlotHelper` reaches everything through `GameApp.get()`. That covers hiding and showing the helper through `getGameHelperManager()`, checking `getDialogManager().getRecipeChooseDialog().isShown()`, looking up `getUnlockingSlotIds()` for the second slot's id, and reading and adding coins on `getGameData()`. The pointer position comes from `unlockButton.localToStageCoordinates(new Vector2(...))`, and `Vector2` is imported from `math.geometry`. The other helpers and controllers being updated alongside this one call `GameApp.getInstance()` and import `com.badlogic.gdx.math.Vector2`. This file needs to follow that convention, or it will drift from the rest and probably stop compiling once the old accessor and vector class go away.

The fix is a straight substitution. Every `GameApp.get()` becomes `GameApp.getInstance()`, and the import moves to libGDX's `Vector2`. The methods chained after the accessor stay the same here: `getGameHelperManager`, `getDialogManager`, `getUnlockingSlotIds` and `getGameData`. In sibling files some of those chains also change, for example `getUserData` to `getPlayerData` and `getControllersManager` to `getGameScreen`. I still need to confirm that every method this file calls exists on whatever `getInstance()` returns. In particular I should check that `getGameData()` still exposes `canAffordCoins`, `getCoins` and `addCoins`, and not assume it. Passing a libGDX `Vector2` to `localToStageCoordinates` is the natural fit, because that scene2d method takes that type and hands back `pos.x` and `pos.y` as floats.

The coin top-up logic stays the same. The required amount is 10. If the player can't afford it, the delta is 10 minus current coins, and coins are added only when that delta is greater than 0, so a player at exactly 10 or above gets nothing. The early exits stay as they are: dispose when the recipe dialog is shown, and dispose when the second slot's id is already in the unlocking set. The call to `showHelper` with `UNLOCK_NEW_SLOT` and the 16, 8 offsets also stays unchanged.

A test should check that the helper disposes itself when the recipe chooser is open and when slot 1 is already unlocking. It should check that a player with 3 coins ends up with exactly 10 and that a player with 10 or more gets no coins. It should also check that `showHelper` is called with the button's right edge at half its height in stage coordinates.